The goods adapter on the homepage, and the other list adapters built on BaseQuickAdapter, name their row holder type with the unclear single-letter name `b`. They should use the library's real view holder type. That way the code is readable and the build resolves against the published library class.

At the moment HomepageGoodsAdapter imports `com.chad.library.adapter.base.b` and passes it as BaseQuickAdapter's second type parameter. Its `convert(b helper, GoodsListData item)` override uses the same type. It is unclear what `b` refers to, and it hides the fact that the helper is the library's view holder. The same pattern appears in the other adapters I'm touching: RechargeDescAdapter, ProblemAdapter, OrderDetailSecAdapter, ArrivalDayAdapter, ArrivalTimeAdapter, OrderLabelAdapter, RechargeValuesAdapter and PaymentCardAdapter. So I'll apply one mechanical rename everywhere rather than fix a single file.

I'll switch the import to BaseViewHolder, and change both the generic parameter and the convert signature together. If I changed only one of them, the @Override would stop matching. I'm not writing a custom holder subclass, because nothing here needs extra behaviour. The bodies of convert stay as they are, such as the screen-width cell sizing. I still need to grep for any remaining `adapter.base.b` references in other adapters. The check that matters is that the project compiles and each adapter's rows bind the same as before.